The accessibility item-decoration factories are still typed against the old listing types. ItemDecorationFactory asks Dagger for a ListingSource and a ListingConfig, but the decorator it wraps, RecyclerProviders.provideAccessibilityDecorator, now needs an existing RecyclerView.ItemDecoration plus a per-module decoration strategy. The graph should give these factories the decoration and the strategy they actually use, so the project compiles and each module can decide how its list is decorated. The null check on the provided decoration has to keep working as it does now.

Right now ItemDecorationFactory holds two providers, one for ListingSource and one for ListingConfig. Its get() reads both and passes them to provideItemDecoration. That method forwards them to RecyclerProviders.provideAccessibilityDecorator and wraps the result in Preconditions.checkNotNullFromProvides, so a null decorator fails. The field names layoutConfig and scrollConfig already fit the listing types poorly. With the provider method's inputs changing, the factory's types are out of step with what it delegates to.

The fix is to retype the two providers, the constructor, create and provideItemDecoration. The first input becomes RecyclerView.ItemDecoration and the second becomes PerModuleDecorationStrategy from com.evtetra.common.interfaces. The listing imports go away. I keep the structure, the parameter order, the field names and the null check unchanged, so only the types move. That keeps the factory a thin pass-through, which is what Dagger expects of these classes. Renaming fields would make this change bigger for no gain, though the names are now misleading. The same retyping has to happen in the sibling factories: LayoutManagerFactory, the app.di9 ItemDecorationFactory, RecyclerDecoratorFactory and ListLayoutManagerFactoryC. Each delegates to a different provider helper, so each of those helpers probably needs its signature checked too.

Everything else that calls create still needs a look, because callers that pass ListingSource or ListingConfig providers will stop compiling. A test should build the factory from a stub decoration and a stub strategy. It should check that get() returns the decoration that provideAccessibilityDecorator produces from those two inputs. It should also check that a null return from the decorator throws rather than reaching the RecyclerView.